Calling updateRecflowPprocessStateByCode.json with refundCode RF0002, recflowNodeCode "refund" and dataState 1 returns an empty response body. Callers cannot tell that the update did not go through. The endpoint should return a proper JSON result with success set to false.

The controller test currently accepts an empty string as the response for the RF0002 call on the "refund" node. That means the handler probably returns null or nothing on that path instead of a result bean. An empty body is useless to a client. It can't be parsed as JSON, and it can't be told apart from a transport problem. I want that branch to return the usual error bean, so the test should assert on jsonPath "$.success" being false rather than on an empty body. The RF0001 call without recflowNodeCode still expects "$.msg" to be "null", and I leave that expectation as it is.

The same kind of input handling gets tightened in ContractEngineCon. There, String.valueOf on a missing contractBillcode yields the text "null", which slips past the StringUtils.isEmpty check. Objects.toString with an empty default fixes that. Integer.valueOf(currentDataState) can also throw on non-numeric input, so comparing String.valueOf(getDataState()) against currentDataState is the steadier check. The exact controller branch behind the refund endpoint still needs a look so it returns the error bean consistently.